The event details screen shows its actions (favourite, record, open in app, how to view, and so on) as a horizontal row of labelled buttons. On a real phone, a label that is too long for its button can break in the middle of a word, so "Record" appears as "Recor" over "d", and the row is not checked on real text sizes. We want each label to wrap, if it must, only between words. We want this pinned in the details actions test, along with the fact that the last action sits past the screen edge and is reached by scrolling.

The test `favouriteOpenInAppAndHowToView` signs in, opens the details of the pay-per-view event, toggles the favourite, taps "open in app" and checks the `ACTION_VIEW` intent for `newsapp://open`. Then it taps "how to view" and checks the dialog text. All of this runs with Robolectric's default graphics, where text has no real measurement. A label that breaks inside a word on a device never breaks in the test, so that class of layout fault goes unnoticed.

To catch it, the test method has to run under `GraphicsMode.Mode.NATIVE`, so `TextView` gets a real `Layout` with true line breaks. The attribute belongs on this method only, since the other checks don't need it. After the favourite toggle, I walk the children of `recycler_view_event_actions` and take each one's `event_action` label. For every line except the last, the character just before `getLineEnd(line)` must be a space. That is how a word-boundary break ends under `StaticLayout`, and a mid-word break ends on a letter instead. Using the label text as the assertion message makes a failure name the action at fault. I considered comparing line counts or widths, but that would tie the test to particular sizes. The space check states the actual rule. It only covers children the RecyclerView has bound, which is what's on screen. That is acceptable, because the labels at issue are the visible ones.

With real measurement the row is wider than the screen, so the last action, "how to view", is probably not laid out, and `SignedIn.await` could fail to find it. Before tapping it, I scroll with `scrollToPosition` to `getItemCount() - 1`. That matches what a user does and records in the test that the last action lies past the edge.

The product fix itself, whatever keeps the labels breaking between words, lives in the layout or item code and still needs a look. The related tests for the tile's Now label, the consent rows on a small screen and the player's Now label follow the same idea: check layout on real sizes rather than mere presence.